The user and enterprise switching helpers (loading a user's enterprises, switching enterprise, switching user) build their response mappers from a type whose name, n_2 from h.a.e0, says nothing about what it is. That makes the code hard to read and maintain next to the rest of the HTTP layer, which is moving to standard RxJava and Retrofit names. These three helpers should use the ordinary RxJava mapping function type, and their behaviour should stay exactly as it is.

Each of the three static methods calls Rx.req with a service Observable and an anonymous mapper. The mapper turns the raw String body into the result. For getUsersAndEnt that result is a SwitchUserAndEntData, and any status other than 200 throws ApiException. For switchEnt and switchUsers it is a String, and switchUsers hands back the "error" text as a normal result when "success" is false. The mapper type is n_2 from h.a.e0, and what it is is unclear from its name alone. It has the same shape as RxJava's Function: two type parameters, and apply(T) throws Exception. The sibling service interface is being moved to io.reactivex.Observable and retrofit2 annotations, and the other service impls switch their mappers to io.reactivex.functions.Function. So the consistent fix here is to import that type and use it at all three call sites, keeping the type arguments and apply bodies untouched.

I won't write a shared helper or lambdas at this point. The aim is readable names with no change in behaviour, and rewriting the call sites would widen the review. I still need to check that Rx.req's parameter is declared against io.reactivex.functions.Function, or anything else that n_2 currently satisfies, because otherwise this will not compile. A test should pin down that a non-200 status from getUsersAndEnt still surfaces as an error to the callback rather than a null list, that switchUsers still delivers the error text as a normal result when "success" is false, and that switchEnt's mapping gives the same result as before.